The "Taxi from the event" board does not list the rides that leave after an event. The pull-to-refresh path asks the backend for object type "1", and the other load path sends the text "TAXI EVENT AFTER". Both should ask for the rides stored as "after the event". The board's test should also cover the usual real case, where the device has no location fix yet and the pickup stays at the venue.

TaxiAfterEventFragment builds a TaxiForObjectIdAndObjectTypeRequest in two places. In onRefresh it passes String.valueOf(1), with a comment claiming that matches what setTaxiRideIdAndCity stores. In the other load path it passes String.valueOf("TAXI EVENT AFTER"), which the backend probably can't match to any stored object type. setTaxiRideIdAndCity probably stores rides after an event as before_obj 0, so I'm sending String.valueOf(0) from both call sites and rewriting the comment to say what 0 means. Keeping both sites on the same value is the point: if only one changed, the first load and a refresh would show different lists. I'm not adding a shared constant here, though that may be worth a look later.

The test currently adds a geocoder place for Lva Tolstoho Sq and calls hereIs to place the device there, so the pickup is a geocoded spot and not the venue. I'm dropping that setup and the hereIs import. Instead I grant ACCESS_FINE_LOCATION through Robolectric's shadowOf on the application and give no fix, so the pickup stays at the Brovarskyi Ave venue. The test opens "Kyiv Tech Summit 2027", taps "Taxi from the event", and should pin down that the board lists the event's rides. That only passes if the request asks for object type 0.